Calls made through the AsyncIface service proxy arrive at the server without the user's session, unlike the app's other requests. Services that need the logged-in user, such as binding the school mail account, cannot tell who is calling. Every proxied call should carry the session.

ServiceProxy opens a THttpClient for each call to the service's address ("<server>/" plus the service name with a small first letter). It sends the blocking Client's request with no custom headers. The app's other requests carry the session in a SessionToken header, so the server cannot link a proxied call to the user. I'll set that header on the transport right after creating it, taking the value from ApiManager.getSessionToken(). That way it comes from the same source the other requests use, and I don't keep a second copy of the session in the proxy. The class comment should say the call carries the session.

I still need to check what getSessionToken returns when nobody is logged in, and whether THttpClient accepts that value. A test should log a user in, make a call that depends on the session (the mail binding in AuthActivity), and check two things. A wrong password should show the service's error message as a toast. A correct one should bind the account and finish the screen.